The phone verification screen sets up its window with bare numbers: 1 for the no-title feature and 1024 for the fullscreen flag. A comment has to explain what 1 means. The code should name these values directly so readers can see what they do. Other screens in the project use the same literals.

In PadMobileLoginGuotaiMode's setup, the screen sometimes applies defaultTheme first, when mobileInitVerify is false. It then calls requestWindowFeature(1), sets layout80 as the content view, and calls getWindow().setFlags(1024, 1024). A comment notes that 1 is FEATURE_NO_TITLE and that the feature request has to come before setContentView. The values are correct, but you have to know the Android constants to read them. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, import both, and drop the "1 is FEATURE_NO_TITLE" aside from the comment. I'll keep the warning about ordering, because it still matters.

These constants have the same values as the literals, so behaviour stays the same. I won't move any calls, so the feature request still comes before setContentView. The same swap belongs in the other activities that repeat this setup: BaseActivity, the other mobile login screens, the quick order screen, auth code registration and the trade login screen. Nearby literals such as soft-input mode 3 and intent flag 16777216 should get named constants too. No new test is needed beyond checking that the screen still opens fullscreen without a title bar.